Banner items in the recycler list can show the wrong picture. When a banner has no image URL, or no activity is available, the row keeps the previous banner's image and click handler from a recycled view. Such rows should show no image and do nothing when tapped.

The adapter's convert method returns early in two cases: when `ActivityHolder.getFragmentActivity()` gives null, and when `banner.getImg()` is empty. Because BaseQuickAdapter recycles view holders, the `find_banner` ImageView in those rows still holds the drawable and click listener set for whatever banner used the holder before. The user sees a stale image, and tapping it probably opens the old banner's target. This happens whenever an item with a missing image scrolls into a recycled slot.

I want one small static helper that both early returns call. It fetches the ImageView from the holder, sets its drawable to null and removes its click listener, with a null check on the view. Moving the bail-out checks further down is the wrong fix, because without an activity or a URL nothing should be bound at all. A reset is what these branches need. The normal path still loads through `ImageLoader.loadByCornerType` and sets the listener as before. One thing still needs a look: whether the image loader keeps a pending request that could finish later and fill the cleared view. A test should bind a holder with a valid banner, then rebind it with an empty image URL, and check that the ImageView has no drawable and no click action.